The word-effect renderer no longer builds against the current word, timeline-store and subtitle-effect classes. Their accessors have been renamed: clip timing, view size, dirty state, the per-word effect list and the style lookup key. The two ambiguous setters on the effect object now have descriptive names, and the store's method for the extra-word list has a new name. The renderer needs to follow these names so the project compiles again. The rendered frames must not change: their times, sizes, rectangles, reuse rules and file names stay as they are today.

Today the renderer takes the extra words from the timeline store. For each word it either reuses the effects from the earlier render or starts a SplitTask. The reuse path needs three things: the canvas size is unchanged, the word equals its earlier version, and that earlier version is not marked changed. SplitTask sets the word's pixel size from its ratios, sets its left and top from ratios multiplied by scaleX and scaleY, looks up the style and builds one childRect. It then writes frame PNGs through TextStickerView and lays out SubtitleEffectsObject entries in three ways: whole-duration loops, or two or three time ranges with opening, looping and closing frames. Every effect gets its time window and rects through two overloads both called a, and is added to the word and to the TrackModel.

The cause is outside this file. The model classes now expose renamed accessors. Start and end are getClipStart and getClipEnd. The changed flag is isDirty. Width and height are getViewWidth and getViewHeight. The style key is getLayerIndex, the effect list is getSubtitleEffects, and the store's list comes from getFilteredExtraWords. On SubtitleEffectsObject the two a overloads become setTimeline and setRectsWithSize. The other renderer, the edit panel and the special-effect controller probably already use these names, so this file is what is left to do.

I am keeping this to a one-to-one substitution with no new logic. Some of the new names read oddly for what they carry. The horizontal ratio comes from getScaleX, and the left offset is stored through setStartTime. The vertical values go through getScaleY and setEndTime. getPosX and getPosY feed the view size, and getAlpha, getDuration and getFilterType go into the TextStickerView arguments where stroke colour, text scale and alignment went before. I could add local aliases or wrapper methods with clearer names, but that would hide the model's real API and drift from the sibling renderer. That renderer maps getStyleId to getLayerIndex and getStrokeColor, getTextScale and getTextAlign to getAlpha, getDuration and getFilterType in the same way. I still need to confirm in the model that each renamed pair reads and writes the same field as before. This matters most where childRect is built from getStartTime and getEndTime plus view width and height.

Every rule stays as it is. A dirty word always takes its size from the ratios. A clean word is recomputed only when its width or height is exactly 100. The step comes from the first two frame times, so a zero step still makes the integer divisions throw. Frames that start at or after the clip end are dropped, but the last kept frame may still run past it. Loop frames stop at the closing start. Temp file names still use only the index, frame and range-start values. Effects are still cleared before a task runs, so a rerender does not append to stale ones.

I should check that getFilteredExtraWords returns the same filtered list that getExtraWordsBeforePosition did and not a larger set. A different set would change which indices are rendered and how completed is tracked. I also need to check that TrackModel still takes int start and end values cast from the clip times.

A test should render a word with a known two-frame style at a fixed canvas size and pin every effect's start time, end time and rect. It should cover a style with no time ranges, one with two ranges and one with three, including a closing range longer than the time left. It should render the same clean word twice and confirm the second pass reuses the effects from getSubtitleEffects without a new task. A dirty word must be recomputed, and a clean word with width 100 must get its width from the ratio, for example 0.25 times 720 giving 180.